The processing-unit and DNS/TSP classes declare their static `create` factories with bounded `Class<? extends ...>` parameters. A subclass cannot redeclare its own `create` alongside its parent's, and callers holding a broader `Class` cannot call it. Every `create` should accept a plain `Class` argument.

Each of these classes has a static `create` that looks up `create__fpcvirtualclassmethod__` by name, with signature `new Class[]{Class.class}`, on the class it is given and invokes it. Both methods type their parameter as `Class<? extends Self>`. Because subclasses declare their own static `create`, for example `TElFileTSPClient` under `TElCustomTSPClient` and probably the SwS units under `TElSwSBaseProcessingUnit`, the signatures share an erasure but differ generically. Java then treats them as a name clash rather than hiding, as I understand the rules. Callers holding a wider class reference are also blocked.

I am changing both methods to take a raw `Class` in every class involved. This keeps the reflective lookup valid, since it always matched the erased `Class.class`. Tightening the bound in the parent instead would still clash. A test should build a subclass through `create` and check it compiles and returns the expected instance.